The fast-click guard helper in the utils package is named ClickUtil, out of step with the plural naming we want for utility classes. Rename it to ClickUtils and update every caller so the project still compiles and double-tap suppression keeps working everywhere.

Every onClick handler in this activity and in the holders, fragments and activities that share the guard (or, in ProjectInfoNineHolder, the visitWeb method that taps on either image reach) calls the static isFastClick on ClickUtil first and returns early when it reports true. In LoginRegActivityOld that stops a double tap from firing two login, register or SMS-code requests. The logic itself is fine. The only problem is the class name. I am renaming the class, not adding a new ClickUtils that delegates to the old one. A delegating alias would leave two names for the same helper and let new code keep using the old one.

Since nothing keeps the old name, each import and call site has to move to ClickUtils in the same change, or the build breaks. That covers this file, the main and article holders, the project holders, SetNameActivity, MyOrdersActivity, ClassifyXinFragment and probably others that still need a search. Behaviour should stay the same. A check worth keeping is that a second tap inside the guard window is still ignored on the login button.